The generated binding classes attach click callbacks through ProfileBindingAdapterKt under several different names. This one uses a function called just `o`, and others use `setClickListener` or `bindOnClickListener`. All of them should call the single, clearly named click-listener adapter, so behaviour stays uniform and the code is readable.

In this binding's executeBindings, inside the full-rebind branch, the three views buttonDeleteChat, buttonUnblock and imageButtonClose get their callbacks (mCallback18, mCallback19, mCallback17) through ProfileBindingAdapterKt.o. Which function `o` actually is remains unclear. Sibling bindings route the same kind of call through setClickListener or bindOnClickListener. The adapter in ProfileBindingAdapterKt is being settled on one name, bindClickListener, so every call site has to point at it or the build fails. Keeping aliases for `o` and the others would leave the ambiguity in place, so I am renaming the call sites instead.

Only the function name changes here. The arguments, the views, the callback mapping and the comment about callbacks 1, 2 and 3 stay as they are. The other bindings need the same rename, plus the state getter renames in the rating and agency dialogs. A test should check that tapping delete-chat still leads to givePermission and that tapping unblock and close still dismiss.